The names in Segment's stream reading and drawing code describe the data wrongly, which makes it hard to follow and easy to break. The packed value in image commands is documented as a row and column, but it really holds flip flags and a scale factor. The values passed to the image cache are called tile counts and start tiles, the draw flags are called anchors, and the saved clip and position values carry names that do not match what they hold. Please rename these so the code reads as what it does. Stream order, painting and drawing output must stay exactly the same.

Segment.readFrom decodes a command stream. For an image command (cmdType 1) it reads x and y as bytes or shorts depending on isByteFormat, then a packed int, an unsigned byte and an int. It passes them to ImageCache.findOrAddSlot with the third boolean argument and stores the returned slot and flag bits in cmd[3] and cmd[4]. The low four bits of the packed int and the upper bits plus one are currently called row and col, the byte and int are called startTile and tileCount, and the boolean is called useOriginalLayout. The comment right before the call already says that cmd[4] holds flag bits that paint uses, and paint turns those bits into the fourth argument of tag.layout. So the low nibble is flip flags, and the upper part, plus one, is a scale. Given that meaning, the byte is best read as an image id and the trailing int as a format. The boolean is probably an "immediate" load switch rather than anything to do with layout. I will still check that against what findOrAddSlot does with it.

The same problem runs through paint and paintFlagged. Their third parameter is called layerFlags but is probably a time value, and I should confirm that against the callers before renaming it. The local built from cmd[4] bits 0 and 1 is called anchor, but it is the flip passed to tag.layout. For the type 7 clip command, the code saves four values from tag.getRight, getBottom, getLeft and getTop into saveTop, saveRight, saveBottom and saveLeft. It later hands them back in that order to tag.setRect. Since setRect then restores a rectangle, these are most likely clip x, y, width and height, even though the getter names say otherwise. saveW and saveH come from getWidth and getHeight but are passed back to setPosition, so they are really a saved position.

I am renaming only local variables, parameters and comments. I am not touching the Widget getters, even though their names look just as misleading. Renaming those would spread into other classes, and I have not yet checked every caller. I also keep the exact order of reads in readFrom: packed int, then unsigned byte, then int. The existing comment warns that the order must match the stream, and renaming startTile and tileCount must not tempt anyone to reorder the assignments. Likewise the argument order to findOrAddSlot and setRect stays positional and unchanged. Only the names at each position change.

The subtle case is paintFlagged. There, forceAll sets flip to 1 after the flags & 1 check but before the flags & 2 OR. So flags 2 with forceAll gives 3, and its comment says it must otherwise stay in step with paint. I keep that ordering as it is and update only the wording from anchor to flip in both methods. The example in the readFrom comment, packed 0x23 giving 3 and 2 + 1 = 3, still holds; it just becomes flip flags 3 and scale 3.

Nothing else should need to change. The names are all local to this class, and the public method signatures keep their types and arity. Callers use positional arguments, so renaming the parameters of readFrom, paint and paintFlagged does not affect them.

A test should pin behaviour rather than names. Reading an image command with packed 0x23 should call findOrAddSlot with 3 and 3 in the flip and scale positions, and the byte and int values should land where they did before. paint with cmd[4] equal to 2 should call layout with 2. paintFlagged with forceAll and flags 2 should call layout with 3. After a clip command, both methods should restore the saved rectangle and position exactly as before.